DriverCalcLinker still resolves a missing driver history through the old single-model helper name, but the sync base class now exposes that lookup-or-fetch step as `fetchLocalModel`. The linker should use the current helper, like the other sync classes do, so it compiles and the HOS path keeps resolving histories.

Right now, when `driverHistory` is null, the linker calls `owner.syncModelFromServer(...)`. It passes the account, the driver history sync and DB helper from `DriverCalcSync`, `driverHistId`, and a fresh `ModelChanges.Builder`, then casts the result to `IDriverHistory`. The helper has been renamed across the sync layer. WorkOrderSync and AssetSync now call `fetchLocalModel` with the same argument shape, and EldMalfunctionSync has moved from `fetchModelByServerId` to it as well. So the old call probably no longer resolves. The fix is a straight rename that keeps the same arguments. I won't add a local wrapper or an alias in the base class, because that would only keep two names alive for one operation.

The rest of the method stays the same. After the fetch, it looks up the session through `findSessionByAccountName(account.name)`, and per the existing comment the HOS algorithm only hears about the history when that session exists and has an update manager. `fetchLocalModel` can presumably still return null, and the code after the call should be checked for that. A test should pin down two things: with no local history, the linker fetches through the driver history sync, and it still notifies the session's update manager only when both the session and its update manager are present.